Across the activities, views are still fetched with explicit casts on findViewById results, such as (RecyclerView), (SmartRefreshLayout) and (TextView). These casts are redundant and clutter the code, and they trigger lint or IDE warnings. The lookups should read cleanly and behave exactly as before.

In VipDetailsActivity, recyclerView and smart are assigned from findViewById with hand-written casts. The header setup also casts the vipnote lookup on the inflated vipdetails_recycler_head view. That was needed when findViewById returned a plain View. It is now probably a generic method whose return type is inferred from the assignment target, which makes the casts noise. The same pattern appears in MyIntegralDetailsActivity, HomeFindMoreActivity, PimpWorkActivity, OldDriverAndPimpActivity and more, so I'm doing one sweep rather than fixing files one at a time.

I'm dropping only the cast and leaving every field, variable type and ID as it is. Nothing changes at runtime, because the inferred generic cast checks the same thing. One case to watch is a lookup passed straight into a call without a typed target, like initToolBar((Toolbar) findViewById(...)). There the cast still fixes the argument's type, so I'll leave it. No new behaviour needs a test. A clean build, plus the screens inflating as before, is enough to confirm nothing broke.